On the subsidy project detail screen, a pull-to-refresh or load-more that fails on the network wipes the attachment list that was already showing. If the first load fails, the loading overlay never goes away and stays over the screen. After a network error, the screen should keep what it already shows and stop showing the loading indicator.

Right now both the refresh and the load-more handlers call pdFfiles.clear() before getData(). The list is emptied before the request even runs. If the request then fails, onError only shows the "网络错误，请检查你的网络设置" toast, so the attachment adapter is left with nothing. onError also never hides fl_isLoading, so a failed first load leaves the overlay up forever. I'll move the clear into the success path, right where filePath is read from the response. That way the old files are replaced only when new ones have arrived, and the list doesn't fill up with duplicates on refresh. I considered keeping a copy and restoring it on error, but that is clumsier than simply not clearing early. The clear has to come before the array length check, so an empty filePath in a good response still empties the list.

In onError I'll set fl_isLoading to GONE. The rule detail screen needs the same fix. A test should load a detail, stop the server, and refresh. It should then check that the toast appears and the one attachment is still listed. It should also open the screen with the server down and check that the loading overlay goes away.